When a date is changed through the date window using a calendar type such as Gregorian, and the same date is reopened and switched to the fixed (day-number) type, it does not keep the day that was just chosen. It seems to fall back to an earlier day, such as the one set at start-up. After a calendar edit, the date's day number should match the chosen day, so switching between calendar and fixed views never moves the date.

When the date window is closed with a calendar type, the calendar branch parses the year and day-of-month text and calls setYear, setMonth and setDateOfMonth on the DatePars. It never updates the day number. The else branch, for day numbers, works from txtDayNo. My guess is that the fixed type falls into that branch, and that its field is filled from the date's stored day number. If so, a Gregorian edit to 25 October 2026 changes the calendar fields while the day number still holds whatever it had before, here 17 December 2026 from start-up. Reopening and picking fixed then brings that old day back. I want to confirm this against how the window fills txtDayNo.

The simplest fix is to keep the two views in sync where the calendar edit happens. Right after setting the date of month, I call date.setDayNumber(date.toRadixDayNumber(options)), so the day number comes from the fields just written. The order matters: all three setters run first, then the number is computed. I would rather not recompute lazily on every getDayNumber call, because other code may depend on the stored number as it is.

The test builds a DatePars for a start-up moment in December 2026. It opens a DateWindow the way the main window's Change does, with the date, a clone and the options, and answers it with OK through closeWindow: first as Gregorian 25/10/2026, then as fixed with the same fields. It then checks that getDayNumber equals day(GREGORIAN, 25, 10, 2026). A small helper drives the window's fields, which needs JTextField and LocalDateTime imported.